When a VPN connection fails, the user never sees it: the service posts a Failed notification and removes it at once, and onDestroy clears whatever is left. Starting a connection also pushes the tunnel into every registered handler instead of only the transport for the chosen protocol, and an explicit stop does not clearly report "stopped" or shut the service down itself. A failure should leave a Failed notification on screen. A start should use only the matching transport and drop results that a newer start or stop has overtaken. A stop should report its state and end the service.

Today onStartCommand parses the protocol, launches connectJob and, under stateLock, checks that current still equals generation. It then calls establishTunnel and runs handlers.forEach { it.start(tun, id, name, flow, uri) }. If any handler throws it stops them all and calls fail(). Otherwise it broadcasts "running" and posts the Running notification. fail() posts the Failed notification and then calls hideNotification(), which does stopForeground(STOP_FOREGROUND_REMOVE) and cancels 1001. So the failure notice is wiped as soon as it appears. onDestroy calls hideNotification() again without condition.

The start and stop sequences already exist as top-level suspend functions: startVpnContinuation and stopVpnContinuation, both taking the service. The start path locks stateLock and stops any running handlers. It checks that the coroutine is still active, builds a RemoteVpnProfile and picks the transport for the protocol, failing if there is none. Then it sets the configure callback, establishes the tunnel, detaches the descriptor and calls startTunnel. If myGen no longer matches service.generation, it returns without touching anything. I would rather delegate to these functions than keep a second, diverging copy inline in the service. They reach into stateLock, generation, chain, establishTunnel, stopHandlers, fail, buildNotification, broadcastState, hideNotification, profileName and scope, so those members move from private to internal. The transport interface now uses setConfigureCallback, so onDestroy clears callbacks through it rather than close(null). FlowType lookup matches on id, and SystemProtectionStatus is built positionally, with NONE below Android S.

For fail(), I could drop the hideNotification() call and leave the service in the foreground, but then the Failed notice is tied to a service that is about to stop. Using stopForeground(STOP_FOREGROUND_DETACH) takes the service out of the foreground while the notification stays posted. onDestroy then has to respect that, so it calls hideNotification() only when failed is false. This matches how it already skips the "stopped" broadcast after a failure. stopVpn resets failed to false before delegating, so an explicit stop still clears the notification. stopVpnContinuation does that under the lock, reports "stopped" and stops the service.

Several edge cases need care. A job queued behind the lock after a newer start or stop must bail out before touching the tunnel, and a start result that arrives after generation moved must not post Running or broadcast. The detached descriptor now belongs to the transport. The Hysteria2 transport closes it when the engine refuses it, so I need to make sure no other path leaks it. getSystemService(NotificationManager) becomes null-safe everywhere, including createNotificationChannel, so a missing manager does not crash fail() or the start path. The argument order also needs a check. The service passes id then name, which land as profileName and transportLabel, and "connected" is broadcast with transportLabel.

The success broadcast changes from "running" to "connected". Receivers of VPN_STATE_CHANGED and the REQUEST_VPN_STATE replay probably compare that string, so they still need a look. Anything else that called the removed handler start method or close(null) on a transport has to move to startTunnel and setConfigureCallback. I also want to confirm that other files switch from FlowType.value and SystemProtectionStatus.UNAVAILABLE to the new names.

Tests should pin down several things. After fail() and then onDestroy, notification 1001 is still posted in the Failed state, and "stopped" is never broadcast. After an explicit stop, the notification is gone and "stopped" is broadcast. A start whose generation is bumped before startTunnel returns leaves both the notification and the last state untouched. An unknown protocol string falls back to HYSTERIA2. A protocol without a transport, a null tunnel and a Rejected result each end in "failed".